The storage-analysis screens describe the same things under different names. Section rows take one click contract in the category results screen and a different one on the home analyze screen. The detail list, the scan screens and the "what to analyze" chooser are each reached through names and factory styles that differ from screen to screen. This makes every edit to the analyze flow error-prone. I want the category results screen to use the same section-click contract and screen names as the rest of the analyze feature. What it logs, which screen opens and what reloads afterwards should stay exactly as they are.

Today the category results screen, AnalyzeCategoryFragment2, binds its duplicate, redundant, large and all-file sections with anonymous ItemAnalyzeCallback objects. Tapping a section fires onClickDetail, which logs an ANALYZER event tagged with the section (redundant_file, large_file, all_file). For the redundant, large and all-file sections it then pushes DetailAnalyzeFragment.create(group.type, group.title, type). That fragment carries a destroy-view action which reloads the matching section: ReloadRedundantAction, ReloadLargeFileAction or ReloadAllFileAction. showScreenTypeDialog opens AnalyzeTypeDialog.newInstance. Picking ALL pops the stack and pushes ScanAnalyzeFragment through addFragmentToStack with "choise_analyzer". Any other type goes through addFragment with ScanAnalyzeCategoryFragment.

The trouble is the naming drift across the feature. HomeAnalyzeFragment binds its sections with AnalyzeItemListener and onAction. This screen uses ItemAnalyzeCallback and onClickDetail. The detail screen is built through create here but through newInstance on the home screen. Meanwhile the scan-category screen launches HomeAnalyzeCategoryFragment.newInstance(type, groups), and is to launch this fragment via AnalyzeCategoryFragment2.newInstance(type, groups) instead. So this class is firmly part of the flow and has to speak the same vocabulary as its neighbours.

I'll move to one shared contract, AnalyzeItemAction in app.misc.common, with onClick for the section and onClickItem for a row. The home screen gets the same contract and passes group.items.firstOrNull() just as this screen does. I could keep the old interfaces and bridge them with typealiases or small adapters, but that just preserves two names for one idea. A single interface in a common package, imported by both fragments, is simpler to follow. Every detail launch switches to AnalyzeDetailFragment.newInstance with the same three arguments, and the tag becomes that class's name. The chooser becomes AnalyzeTypePicker.create. The scan targets become AnalyzeScanFragment and AnalyzeCategoryFragment, with the same arguments and the same addFragmentToStack versus addFragment split.

A few details need care. The shared contract declares onClickItem with a nullable HomeSubListDto, while the overrides here take a non-null one and forward to openItem. I have to make sure those overrides really match the interface, or Kotlin will reject them as not overriding anything. The picker's create expects a () -> Unit for dismissal, so I need to check that EmptyAction fits that shape. The selection lambda still shadows screenType; that is existing behaviour, and the KDoc already notes it. The picker checks the current type on open, which matches what the old dialog was given.

Other code must follow. HomeAnalyzeFragment changes alongside this. The old interface and fragment names probably have other callers I still need to look for before removing anything. Whatever layouts or view classes expose bindItem must accept the new contract. The premium check on the home screen also moves to PurchaseManager, though that does not touch this fragment.

A test should pin down the visible behaviour. Tapping each section logs the event with the right function_in value. It pushes the detail fragment with the group's type, title and screen type, tagged with its class name, and with the right reload action attached. Tapping a file row still routes to openItem. In the chooser, ALL pushes the scan fragment with "choise_analyzer" via addFragmentToStack. Every other type goes through addFragment to the category screen. In both cases mDisableFragmentAnimations ends up false again.